Comparators for chapters, issues and titles are built with bare integers, for example ChapterDTOComparator(6, 0). From those numbers a reader cannot tell which sort mode or direction is meant, and a wrong digit goes unnoticed. The sort-mode and direction arguments should be named values so call sites read clearly and stay correct.

The chapter list view builds its comparator as ChapterDTOComparator(6, 0). From the sibling call sites, 6 is probably the chapter sort mode and 0 the descending direction. FangaTitleDetailController sorts with IssueKioskComparator(6, 1) and comments that the first element is the chapter to start with, which fits 1 meaning ascending. The library code follows the same pattern: TitleComparator(1, 1) as the default, a spinner mapping that returns 0 to 5 with -1 for no match, and an adapter that checks mode == 3 || 4 || 2 || 0.

I plan to give every call site named constants on BaseComparator: the SORTMODE_* values, SORTMODE_NONE and ASCENDANT/DESCENDANT. That way there is a single source of truth. Per-comparator enums would mean changing constructor signatures everywhere.

The values must keep the exact integers already in use, so behaviour stays the same. Chapter lists stay descending, and the start chapter is still the first after an ascending sort. A test should pin each constant's value and check that the <= SORTMODE_NONE fallback still triggers on no match.